Network type detection calls the API 21+ code path on every device, so on Android versions below Lollipop it cannot report the network type correctly. Devices below Lollipop should get a correct network status, and newer devices should behave as they do now.

Right now `ConnectivityManager.currentNetworkType()` delegates straight to `currentNetworkTypeApi21AndHigher()`. That path probably uses `NetworkCapabilities` and related APIs added in Lollipop, so on API 20 and below it cannot work as intended. There is already a `currentNetworkTypeApi20AndBelow()` helper that probably maps the legacy connectivity info to a `NetworkStatus`, but nothing calls it. The fix is a runtime check on `Build.VERSION.SDK_INT` against `VERSION_CODES.LOLLIPOP`. At 21 and above it takes the current path, and below 21 it falls back to the legacy helper.

I could guard only the new-API calls inside the API 21 function. Branching once at the public entry point keeps the two implementations separate, so I prefer that. I need to import `android.os.Build`. I should also check that the legacy helper is not hidden behind a `@RequiresApi` annotation or removed by lint. A test should set SDK_INT to 20 and to 21 and confirm that each one uses its own mapping. Robolectric with `@Config(sdk=...)` can do this.